The test helpers and tests press phone keys using raw character codes such as 52, 53, 54, 56 and 50. That makes it hard to tell which key is meant. They should say which number key they press, so the tests read clearly and are easier to check and maintain.

In Phone.shootAt, the sight is moved by pressing 54 or 52 depending on whether cursorX is below the target x, and then 56 or 50 for the vertical move against cursorY. These are the character codes for '6', '4', '8' and '2', which correspond to Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The values are identical, so the stepping loops, the 2-pixel tolerance and the 50 and 60 tick caps behave exactly as before.

JobsTest presses 53 several times on the splash and game canvases, and 54 once. I change those to KEY_NUM5 and KEY_NUM6 as well. I leave the negative code -22 passed to keyReleased alone. It is not a number key, and the Canvas constants cover only the standard keys, so it stays a literal. No new test is needed, because this is a readability change and the existing tests should pass unchanged.